The search screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through one-letter names: it implements an interface called b, takes a parameter of type h, builds SmartRefreshLayout.a_2 layout params, and calls methods such as g, a, b, q, r, m, n and o. No one can tell what these calls do without opening the library. Because a(false) and a(this) share a name, it is easy to mix them up. The screen should call the library through its readable public API, with the same load-more behaviour as today. That makes paging and end-of-list handling reviewable and safer to change.

In its current form the search activity wires up paging through the refresh layout with names that carry no meaning. It implements b from the library's c package and overrides a(h refreshlayout) to increment pageNo and call presenter.searchCarModels(pageNo). During setup it calls g(true), registers itself with a(this), then calls b(false) and a(false). In showNetworkError and finishLoading it checks q() and r() and calls m() and n(). When info is null or pageNo >= totalPage it calls o(). Otherwise it calls a(true). The only clue to any of this is a comment that speaks of "the b listener" and "the a(h) override".

The problem is readability and correctness risk, not behaviour. The overload a(boolean) and the registration a(listener) share a name, so a slip would compile and go unnoticed. I need to map each short name to its real counterpart. I infer the mapping from how each call is used. RefreshLayout goes with h, OnLoadmoreListener with b and onLoadmore with a(h). SmartRefreshLayout.LayoutParams goes with a_2. setEnableAutoLoadmore goes with g(true), setEnableRefresh with b(false), setEnableLoadmore with a(bool) and setOnLoadmoreListener with a(this). isRefreshing and isLoading go with q and r, finishRefresh and finishLoadmore with m and n, and finishLoadmoreWithNoMoreData with o. The paired checks make the pattern clear: each "is busy" check is followed by its matching "finish" call.

I rename rather than wrap. A helper class that hides the letters inside readable method names would still leave b and h in the class signature. It would also add another layer that the sibling activities would each need. Using the library's own names puts every screen on one vocabulary. The other screens that use the same layout get the same treatment. These are CarCollectionActivity, SearchCarListMoreActivity and MyMessageActivity. Any further screens that implement b also need a look, since half-converted code would confuse readers more than either form.

The edge cases are the paging branches, and they must not move. A null info is still treated as the last page. The >= comparison stays, so a page number past the total also ends paging. The "page 3 of 3" comment keeps describing the first branch. setEnableLoadmore(false) in the hot-list path and during init still turns paging off until a result shows more pages. The override must really override. If the method name or parameter type is wrong, the listener interface goes unimplemented and compilation fails. That is the check I want, not a silent new method that is never called. The comment near setOnLoadmoreListener still refers to b and a(h), so I should update it as well.

I also have to confirm that the library version on the classpath exposes these exact names with the lowercase "Loadmore" spelling. Later releases spell it LoadMore. The api and listener package paths must exist too. If they do not, imports fail everywhere at once.

Tests should pin the observable paging behaviour. The first load-more after page 1 requests page 2. A response where pageNo equals totalPage, or a null response, ends in the no-more-data state. A response with more pages leaves load-more enabled. A network error stops any refresh or load animation in progress. A screen-level test against a real SmartRefreshLayout, if one exists, would guard against a mapping slip.